On the transaction bill remark screen, entering a non-numeric actual transport price and saving makes the app throw instead of handling the input. Saving should tell the user the price is invalid and stop. An empty price should still be sent as 0.

In saveRemark, the price comes from et_true_transport_price. If the text is non-empty it goes straight through Double.valueOf, and an empty field becomes 0. The existing comment says outright that text which is not a number throws. A NumberFormatException here is unhandled, so a stray character or a lone decimal point breaks the save. Empty text stays 0, and text that Double.valueOf accepts is sent as before.

I pull the text into a local and keep the empty check as it is. The parse goes inside a try block. On NumberFormatException I show a toast asking for a correct actual price and return before the price is set or the request is sent, so nothing bad reaches the server. I update the comment to match. The reference comparison on the remark field is a separate oddity that I leave alone. A test should pin down three cases: empty text sends 0, valid text sends the parsed value, and garbage text shows the toast and sends nothing.